In the video library's album list, a row that was first bound to one kind of entry and is then reused for an album backed by a media source can keep the album's item count hidden. Recycled rows should always show the count for source albums, so users can tell how many videos each album holds.

In AlbumAdapter, the branch for entries that are not source albums hides holder.mAlbumLength with View.GONE. The source branch never sets that view's visibility at all. RecyclerView reuses holders, so a row first bound to an entry that hides the length and then rebound to a source album keeps the count hidden. The fix is to set mAlbumLength to View.VISIBLE explicitly at the start of the else branch, so each bind sets the state itself and does not inherit the last row's. I prefer this to resetting views in onViewRecycled, because rebinding a holder does not always go through recycling.

The test opens the library with open(100), creates one holder, binds it at position 0, rebinds it at position 2, and checks that view_album_length is VISIBLE. This probably relies on position 0 being a non-source entry and position 2 being a source album. That ordering still needs a look.